The game canvas view no longer builds against the rest of the project. The screen, transition, world and pixel-drawing classes it uses have been reorganised into a shared screen/dialog hierarchy, and the midlet's fade fields and the world's clip and owner fields now have new names. The view still uses the old types and names everywhere: the active screen, the pending and current transitions, the fade overlay, the world painting and the key handlers. It needs to follow the new names so the game compiles again, with rendering, fades, transitions and input behaving exactly as before.

Right now the view keeps its active screen as a `Screen` and its current and pending transitions, plus the static `EMPTY_TRANSITION`, as `Transition`. The render loop copies the active screen into a local of that type and builds transition frames through `Transition.renderFrame`. The fade branch reads `fadeStep`, `fadeImage`, `fadeCurve`, `fadePixels` and the fade tile sizes from the midlet. State 3 saves the graphics clip and translation into `world.savedClip`, paints `world.source`, and restores both afterwards. Several key and pointer handlers pull a `World` from the controller, and one of them calls `WorldView.reset()`.

None of these names match the rest of the project any more. The new base class says outright that screens live in `GameCanvasView.activeScreen` and that dialogs are this view's transitions. So `activeScreen` and the `sleepingScreen` and `tmpScreen` locals have to be `GameScreenBase`. The transition fields, `EMPTY_TRANSITION`, `setTransition`'s parameter and the `renderFrame` call move to `Dialog`. The world becomes `ControlHandler`, with `buffer` in place of `savedClip` and `owner` in place of `midlet`. Pixel drawing goes through `WidgetRow.drawPixels`, and the reset call goes to `MainController.reset()`.

I could keep thin `Screen` and `Transition` adapters so this file barely changes. That would leave two parallel hierarchies, and the view hands its screens and dialogs straight to code that now expects the new base type. Changing the declared types here is simpler and keeps a single type per role. I keep the field names themselves (`activeScreen`, `currentTransition`, `pendingTransition`, `transitionImage`) so other code that reads them still compiles.

The midlet's fade fields are now `cacheLevel`, `cachedImage`, `activeEasing` and `cachedPixels`. The tile width and height are now `mode` and `level`. Why those two carry such generic names is unclear, but they must match the midlet, so I map them carefully. `mode` replaces `fadeTileWidth` both as the x step and as the scanlength and width passed to `drawPixels`. `level` replaces `fadeTileHeight` as the y step and the height.

The logic itself must not move at all. The buffer is still cleared to black at step 0 and at step 50. The step is pre-incremented and compared with `>= 50`, and at that point the branch notifies all waiters on the image and breaks. The alpha is still looked up from the easing table at index `Math.abs(step - 25) * (length - 1) / 25`, scaled by 255/1024 and shifted into the top byte. The pixel buffer is only refilled when its first entry differs. Synchronising on `cachedImage` only works if that is the same object the waiting side locks on, which probably needs a look in the midlet. The world's `buffer` must have at least six slots for the clip and translation save, and the restore must still use slots 4 and 5 for the translation and 0 through 3 for the clip. `EMPTY_TRANSITION` is still built with the same arguments.

Callers of `setTransition` and anything assigning `activeScreen` or `pendingTransition` have to pass the new types. Those call sites probably still need a look. A test should first pin down that the project compiles. Then it should check that a fade runs its 50 steps and wakes its waiter, that the clip and translation are restored after the world paints, that a pending dialog produces a transition frame, and that the empty transition is still a usable sentinel.